The purchase-job tests cover the speedy purchase list, but nothing checks the purchase cart (采购车, job E9, opened through PurchaseCarListActivity). A regression there would go unnoticed: finding a part by its number and putting it in the cart, creating a part the shop doesn't stock yet straight into the cart, or dropping a line from the cart. I want an end-to-end test in the purchase jobs suite that drives these three steps through the real screens. It should confirm each step against both the backend data and what the cart list shows.

The purchase jobs test class already drives screens through AppDriver with a shared set of helpers. tap, awaitNext, waitUntil, text, texts, withText, clickOnDialog and returnResult let a test move between activities, and server.first and server.table let it read the fake backend. The existing speedy purchase test follows this pattern: it acts in the UI, asserts on the stored record, then waits for the list to show the change. The purchase cart has no such test, so I am adding one that follows the same style.

Two small helpers are missing. Several fields need filling in, so a type helper that casts to EditText and sets the text keeps the body readable. More important is reading the cart's state from the backend. I will iterate server.table("buyCart"), match on PartNumber and return RegisterAmount, with 0 when the part is absent. Returning 0 for a missing line lets the deletion step be a plain wait on cartAmount reaching zero. I take a "before" reading for MAHLE-1077 and assert before + 2 rather than 2, because the seed data may already hold that part in the cart. For the newly created part I can assert exactly 3, since it cannot pre-exist.

The flow itself runs in this order. I open the cart list, tap iv_add, search by part number and wait for a result row carrying iv_add_pcar. I enter quantity and price in the dialog and confirm, then wait for the dialog to finish before checking the backend and the cart list. Next comes the create path from the same add screen via shdz_add. Name, number, quantity and price are typed in, but a brand must also be picked. Brand search probably reacts to typing with a delay, so I idle the main looper for 400 ms before waiting on rows. After selecting 马勒 and affirming, I hand the result back with returnResult. Then I wait for tv_part_unit to be non-empty, which shows the brand result has been applied, and only then submit. The check reads the part from the "parts" table by PartNumber for its PartName, plus the cart amount.

For the deletion I need the checkbox belonging to the MAHLE-1077 row specifically, not the first one in the list. Walking up from the text view found by withText until a parent holds cbox_select is simpler than depending on row order or adapter positions. Then I tap tv_del, confirm the dialog with "确定", and wait until the backend amount is 0 and the row has left the list. I also assert the MAHLE-NEW-1 row is still shown, which proves the MAHLE-NEW-1 line did not go with it.

Every step waits rather than asserting immediately. Requests and list refreshes are asynchronous, and a bare assert right after a tap would be flaky. The cart list view is captured once from the list activity and reused, since that activity stays underneath while the add screen is on top.

Other parts of the project probably need changes for this to pass. The fake server likely needs buyCart data and handlers for adding to the cart, creating parts, searching brands and deleting cart lines, and these still need a look. The test should pin down the backend quantities, the created part's name, and the cart list reflecting each add and the removal.